In the controller mapping test, the calls that map rows after scrolling to the bottom of the list pass arithmetic such as `13 - 13` and `17 - 13`. This hides that `map` expects a row index on screen, not a list index. The test should state its intent clearly so a reader can follow which action each call targets.

The `map` helper puts the cursor at a y position of 36 plus 20 times the row, plus 9. So its argument is the position of a row as it is currently drawn, not the action's index in the full list. Before scrolling, the two match: row 6 is LEFT_TRIGGER. After the pad's ry axis is held for 25 ticks, the list sits at the bottom. DPAD_UP (list index 13) then appears as the first shown row, and LEFT_X (index 17) as the fifth. The current code writes those as `13 - 13` and `17 - 13`. That quietly encodes a scroll offset of 13, and it reads as if `map` took list indices.

I'll pass the plain shown positions, 0 and 4. I'll add a comment at the scroll step saying which action lands where. I'll also update the javadoc on `map` to say it listens on a shown row. I prefer this over a named offset constant, because the offset depends on list length and view height, and those live elsewhere. A comment documents the expectation without pretending it is computed. Behaviour doesn't change: the same rows get clicked. The assertions on LEFT_TRIGGER, DPAD_UP and the rest still pin down that the right actions were mapped.